BindingDiedHandler, which cleans up a remote WorkManager session after its binding dies, gets its logging tag and logger through WorkerEnqueuer. That class has nothing to do with logging, so the dependency is confusing. Logging here should go through WorkManager's own logger so the code reads clearly.

Today the static initializer registers the "SessionHandler" tag by calling WorkerEnqueuer.setTag. Each log site calls WorkerEnqueuer.getLogger().getClass(). There are three such sites: two around unbinding the connection and failing its future with "Binding died", and one in the branch where a newer session started (j != j2). The helpers behave like androidx.work.Logger.tagWithPrefix and Logger.get, but they live under an unclear name on an unrelated class. I'll import androidx.work.Logger and call it directly.

The control flow stays as it is. The unbind happens only when j == j2, and the future fails before the callback runs while the lock on d is still held. Only the call targets change. Other files in the same effort switch to clearer names as well, for example SurfaceTextureHelper and javax.inject.Provider. Whether WorkerEnqueuer's logging helpers are still used elsewhere needs a look before anyone trims them. A test should confirm that a binding-died event for the current session still unbinds, fails the future, and runs the callback in that order, and that a stale session does nothing.